The layout and page-direction enums are currently nested inside the EPUB model's PageFlow class. Every reader view, including the hidden page loader, the spread view and the paginator, reaches them as PageFlow.Layout. The model package is being reorganized so these EPUB rendition properties are standalone types alongside the other package properties. They can then be shared by the container's display options and the package document without depending on PageFlow. The reader classes should keep behaving the same way for reflowable and pre-paginated content while referring to the layout type in its new home.

Right now PageView imports com.mitabex.epub.model.PageFlow and compares epubPage.getLayout() against PageFlow.Layout.REFLOWABLE or PageFlow.Layout.PRE_PAGINATED in several places. The comparisons are in the content-rect sizing in layout, the query-string building for the web view (nel_cw, nel_ch, nel_fs are sent only for reflowable pages), the routing of pagination results, the fragment-calculated callback, and the onLoaded handling that treats a zero page count as incomplete for reflowable pages. All of these branch on identity of the same two enum constants.

The model is moving these properties into a property subpackage. The new Container.DisplayOptions already holds a Layout from com.mitabex.epub.model.property with Layout.defaultValue(), and the new Book imports Layout, Flow, Span, Orientation and others from there. So whatever getLayout() returns on the page object probably now returns com.mitabex.epub.model.property.Layout. I should confirm that on the page model class. If it does, the old PageFlow.Layout comparisons here no longer compile.

The least disruptive fix is a pure reference swap. I import com.mitabex.epub.model.property.Layout and write Layout.REFLOWABLE and Layout.PRE_PAGINATED, leaving every condition otherwise untouched. I'm not tempted to push the branching into helper methods like isReflowable() on the page. SpreadView has its own isPrePaginated and isReflowable, but PageView doesn't, and introducing them now would mix a refactor with the move. I also import PageDirection from the same package to match the sibling files. I should check whether PageView actually uses it, since an unused import is harmless but noisy.

One edge case to watch: the constant names must stay exactly REFLOWABLE and PRE_PAGINATED. If the new Layout has another value, for example an unset or default state, then pages that were neither branch before still fall through the same way, because every check here is an equality test. The pre-paginated branch in layout still requires wr > 0 and hr > 0, so that path is unchanged. SpreadView and Paginator need the same swap, and SpreadView's visibleType() return type changes to Layout. Any other caller of PageFlow.Layout across the project needs a search, as does any code using PageFlow's page-direction enum. SpreadView's import cleanup also moves LongRunnable under ConfigurableAsyncTask and points Logger and TextEncoder at common.core.util. PageView already uses that TextEncoder.

For tests, I want to pin down that a reflowable page still sends nel_cw, nel_ch and nel_fs and has its results forwarded to onFragmentsCalculated. A pre-paginated page should have its pages reported directly as a single-page chapter. A reflowable load that reports pageCount zero should still leave ready false. Mostly, a clean compile across the reader package is the real check.